The workout screen class does not build against the public AndroidX, Glide and ButterKnife APIs. Its view bindings carry no view ids, fragment swaps go through unclear internal calls, and several imports point at classes that live under other names. There are also behaviour gaps. Stepping back to the previous exercise leaves the "x/total" counter stale. Finishing a day clears a progress key that probably does not match the key used to resume. I want the screen to compile, bind its views, and swap rest and play screens correctly. Stepping back should update the counter, and a finished day's saved progress should really reset.

Right now the activity mixes normal Android code with calls whose meaning is unclear. It builds `BackStackRecord` by hand and calls `f(...)` and `i()` on it. LiveData is observed with `e(...)`. Glide goes through `b_2.b(...).d(...).l(...).A(...)`. The fragment calls are `r0`, `K()` and `C0`. Preferences come from `androidx.preference.e_2.a(base)`. The four `@BindView` fields name no id, so ButterKnife has nothing to bind them to. The imports of `speech.VoiceQueueCallback` and `data.WorkoutRepository`, and the use of `app.exerciseData.getActions()`, probably point at names the rest of the project no longer uses. The sibling dialog and finished screens are moving to `HistoryRepository`, `SaveEntryTask` and `HistoryDatabase.executor`, so this file has to follow.

I'll replace each unclear call with the public API that does the same job. That means `beginTransaction()`, `replace(...)` and `commit()`, plus `observe`, `setArguments`, `isAdded` and `show`. Glide becomes `Glide.with(this).load(...).into(...)`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. I'm using `beginTransaction()` instead of keeping a hand-built `BackStackRecord`. That class is the library's internal implementation, and constructing it directly ties us to internals. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing of the swaps stays as it is. The tags "Rest" and "Ready" stay unchanged, because DialogQuit looks up both fragments by those tags. Each bound field gets its real id: `txt_progress`, `img_workout`, `workout_progress` and `txt_workout_time`.

On behaviour, the previous-step path decrements `currentProgress` and moves the progress line back. It never rewrites `mProgress`, so the counter keeps showing the later step. I'll set it to `currentProgress + 1` over `totalSteps`, the same numbering the rest reason string already uses. The completion branch resets `"CURRENT_PROGRESS_" + id + "DAY_" + planProgress`. The resume side probably reads a key shaped like `"SAVE_PROGRESS_" + id + "_" + day`, so I'll write that form. I still need to check that the reader and every other writer really use exactly that string. Otherwise a finished day would still resume mid-way.

The pause handling needs a place to record when a pause began, so that `PauseResumeObserver` can add the pause length to `pausedDuration`. I'll add a public `restStartTime` next to `startTime`. I also need to confirm the observer reads and writes it that way. The LiveData wiring moves to the fields the view model probably exposes now: `backgroundMusic` feeds `WorkoutMusicObserver`, and `musicVolume` and `ttsLanguage` feed `LastStepObserver` with indices 1 and 2. `musicOn` feeds `MusicAndBmiObserver`. I'll check the view model for those names, and check that `LastStepObserver` handles index 2. The voice callback becomes `ReadyAudioListener` from `app.workout.listeners`, and the exercise list comes from `app.storage.getExercises()`. Both of those need checking against the application class. The `DEFAULT_POSITION` constant gets renamed too, so any outside references to it need a search.

For edge cases, the previous-step path runs only under its existing guard, so `currentProgress` never goes below zero. The quit path still pauses before it checks `dialogQuit`. A `null` or already-added dialog returns early with the workout paused. `show` failures are still printed and dropped. With `commit()`, a swap fired after the activity has saved its state would throw, as it could already. That is worth keeping in mind for timer-driven transitions.

Tests should check these points. The four bound views are non-null after `onCreate`. The first screen is a RestFragment tagged "Rest". Going back one step shows the matching "n/total" text. Starting an exercise puts a PlayFragment tagged "Ready" with the expected arguments. Finishing the last step sets the new-form progress key to 0. The quit dialog is shown once and not re-shown while it is added.